In the my-vouchers list, three things go wrong today. Vouchers with no thumbnail show a stale image left over from a recycled row, or one from a load that arrives late. Tapping a row while it is being removed or rebound can act on an invalid position and crash or pick the wrong voucher. When claiming a voucher fails because the network is unreachable, nothing happens on screen, so the user can't tell the claim didn't go through. Each of these should behave sensibly: an empty image, an ignored tap, and a short "couldn't connect, try again" message.

In onBindViewHolder, Picasso loads the thumbnail only when getThumb_image() is not the empty string. When it is empty, nothing touches holder.imgVoucher. A recycled view therefore keeps its previous bitmap, and a load started for an earlier binding can still finish and overwrite it. So the empty branch needs to do two things: cancel any pending request on that ImageView through Picasso.cancelRequest, then clear the drawable. The order does not matter, because Picasso delivers results on the main thread, so no in-flight request can repaint it between the two calls. I considered loading a placeholder instead, but a blank view matches "no thumbnail" and needs no new resource. The comment above the branch also has to change to describe this.

In onClick, the holder's getAdapterPosition() can return RecyclerView.NO_POSITION while the item is animating out or the adapter has pending updates. The code passes that straight into myVoucherList.get, which throws. Returning early on NO_POSITION is the minimal guard, and everything after it stays as it is.

claimVoucher's onFailure is empty. Per its Javadoc, any other response already goes through Global with the dialog left open, so a transport failure should match that: keep the dialog open and show a short Toast using v.getContext(). That needs the Toast import and a Javadoc update. The message text follows the app's Indonesian UI: "Gagal terhubung, silakan coba lagi". v is already final and in scope. Its context is probably still valid when the callback runs, but that deserves a check if the dialog or activity can be dismissed first.

Tests should cover three cases. Binding an empty-thumb item into a view that previously held an image leaves it with no drawable. A click with NO_POSITION does nothing. A failed claim leaves dialogUse showing and raises the toast.